The mouse-click handlers in the chat screen and the image preview screen call their boolean second argument `button`. It is a boolean, not a mouse-button index, so the name invites misreading. Both screens should name it for what it probably signals, a double click.

Today `method_25402` in SyrexChatScreen takes a `class_11909` click and a boolean named `button`. It reads the mouse position from `click.comp_4798()` and `click.comp_4799()`. It checks sidebar peers and the message buttons in the chat area, then hands the boolean unchanged to `super.method_25402` on both return paths. ImagePreviewScreen has the same signature and also only passes the boolean through. A boolean cannot hold a button index, and which button was pressed probably lives on the click object. The name `button` invites someone to branch on it as left versus right click later. I am renaming it to `doubled` in both screens rather than leaving a comment, so the meaning travels with the name.

This is a rename only. Each forwarding call to super has to use the new name. I still need to check that nothing in the chat screen's message-button section reads the old name, because that would fail to compile after the rename. No test exists here. If one were written, it would pin down that clicks on peers, message buttons and the preview drag behave as before, and that the flag reaches super unchanged.